The span helper reads the medium text font from TypeFaceUtil through a property named textFontFamilyMedium, which TypeFaceUtil no longer offers, so this file fails to compile. The helper needs to keep applying the medium typeface to the highlighted range, through whatever access TypeFaceUtil now provides.

Both span-building functions in SpanTextHelper set a TypefaceSpan over position[0] to position[1] with SPAN_EXCLUSIVE_EXCLUSIVE. They build it from TypeFaceUtil.textFontFamilyMedium and use a safe call, so setSpan is still called, with a null span, when the font is null. The accessor on TypeFaceUtil is probably now a function, getTextFontFamilyMedium(), instead of a property, since no other code file changes with this one. That would make the property reference stale here.

The smallest fix is to call getTextFontFamilyMedium() at both sites and leave the ?.let null handling, the positions and the flags as they are. I am not adding a local wrapper or caching the typeface, because TypeFaceUtil already owns that lookup. Other callers of the old property still need a search. A test should confirm that a TypefaceSpan covers the given range when the font resolves, and that the string is returned without that span when it is null.